On the new-store screen, opening a banner book's details or one of the common category pages does not play the slide-in-from-right transition. The animation is meant to run on every forward navigation, so these screens feel inconsistent with the rest of the app.

In BooknewstoreFragment, both gocommon and the banner click handler call mActivity.overridePendingTransition before mActivity.startActivity. overridePendingTransition only applies to the activity start or finish that has just happened, so calling it first has nothing to attach to. The system default transition plays and in_from_right/out_to_left are ignored. The fix is to swap the order in both places, so the override comes immediately after startActivity.

I considered putting the animation into a theme or passing ActivityOptions. I rejected both because the same call-after-start ordering fixes the same mistake in WomanFragment and BookUtil, and one approach across the codebase is easier to maintain. The intent extras and the Utils.upUserInfo reporting stay as they are. Other startActivity call sites probably have the same ordering and still need a look. To test it, tap a banner and a common entry and check that the right-to-left slide plays.